The code that builds the installed-app list and works out which apps are not on the saved accelerate list is hard to read. Its local variables have meaningless names like str, bool, arrayOfString, localList and localDrawable2, so it takes effort to follow what each value is. I'd like these methods, and similar helpers such as the text list loader, to use names that say what each value holds. Nothing the app does should change: the same packages are skipped, icons are converted the same way, and the same apps come back as unselected.

Today initApplicationInfo asks the package manager for every installed package and walks the list with an index. It skips anything flagged FLAG_SYSTEM, skips a null package name, and skips the two named packages com.zenlanor.cma.clauncher and com.zenlanor.cma.doctoroptim. For every other package it builds an AppInfo with an icon, label, package name and the size of the source APK file, and adds it to mAllApps. The icon is loaded from the application info, with the default opti_icon_apk_default drawable used when loadIcon returns null. A BitmapDrawable hands its bitmap over directly. Any other drawable is drawn onto an ARGB_8888 bitmap of its intrinsic size. Any exception thrown while building an AppInfo is caught and its stack trace printed.

getUnselectedApps reads the saved list, then for each app scans the whole array. It sets a flag on a match, with no early exit, and adds the app to the result when nothing matched. The logic is sound. The trouble is purely the names. localDrawable and localDrawable2 differ only by a digit, yet one is the raw loaded icon and the other is the icon after the fallback. bool says nothing about meaning selection, and localArrayList does not say that it collects the unselected apps.

I am choosing a rename-only pass over restructuring. The lookup loop could become a set membership test and the while loops could become for-each loops, but mixing that with renames makes the result harder to check. A pure rename can be checked by eye: every reference maps one-to-one, and the control flow stays the same. The names follow the roles. packageManager and packages come from the system. packageInfo and packageName describe the current entry. app is the AppInfo being built. icon is the raw loaded drawable and drawable is the one actually used. e is the caught exception. In getUnselectedApps, saved, selected and unselected describe the three values. The text list reading helper gets the same treatment: list, reader, line and input, with ignored for the swallowed close exceptions.

The renames must not change what any name refers to. The local packageName sits next to the field app.packageName, and the local icon sits next to app.icon. Both are reached through a qualifier, so there is no clash. A local named drawable next to R.drawable.opti_icon_apk_default is also fine, because R is a type and qualifies its nested class. The two swallowed catches in the loader's finally block both become ignored. They are separate blocks, so reusing the name is legal. I also need to keep each use of the raw icon and of the fallback straight. The null check must still test the loaded icon, while the cast, bounds and draw calls must use the post-fallback drawable.

No callers are affected. Only method-local names change, and the signatures of getUnselectedApps, readLines and loadTextList stay as they are.

Behaviour is unchanged, so tests should pin down what already holds. A fake package list should show that system apps and the two named packages are excluded. A package with a null icon should get the default icon, and a non-bitmap icon should be rendered into a bitmap of its intrinsic size. getUnselectedApps should return exactly the apps whose package names are absent from the saved list, in mAllApps order. For the loader, empty lines should be dropped, the stream should be closed, and a missing asset should give an empty list.